When a user selects courseware and taps download while the SD card lacks space, the app asks "SD卡空间不足，是否下载到手机上？". Choosing "是" currently does nothing visible. The items are not queued, and the user has to press download again before the phone is used as the target. The success toast "您所选择的课件已经加入到下载列表……" also appears even though nothing was queued. Choosing the phone should start the download right away, and the toast should appear only when items really are added.

Inside the download dialog's onClick, a storage check sets `site`. A result of 1 goes to the phone. A result of 2 means the SD card is full, so a confirmation dialog opens. Its "是" handler only sets `site=1` and dismisses the prompt. By the time the user answers, the rest of onClick has already run with `site` still -1 and queued nothing. It has also reset `site=-1` and `bool_check=false`, and shown the "已经加入到下载列表" toast anyway. So the choice is lost until the next press.

The fix is for the positive button to re-run the same download logic with the phone selected. I keep a reference to the enclosing listener as `listener_download = this` and call `listener_download.onClick(dialog, which)` from the "是" handler. Before that call I set `site=1` and `bool_check=true`, so the re-run passes the `if(bool_check)` guard. This reuses all the queuing code, so nothing is duplicated and the onClick flow is not restructured into callbacks.

On the re-run, the space check could report 2 again and pop the same prompt in a loop. So I change the branch to `2==num && 1!=site`, which means a user who has already picked the phone is not asked again. I move the toast inside the branch that queues tasks, so it shows only when something is actually added. The final reset of `site` and `bool_check` still runs on every pass. A test should cover a full SD card with the user choosing "是": items are queued immediately, exactly one toast appears, and no second prompt shows. It should also check that choosing "稍后清理SD卡" queues nothing and shows no success toast.